When a supplier submits an upgrade application, the service creates the grade/qualification adjustment and then submits it. However, it ignores the submit step's result. So if the submit fails with a failure code, the caller still gets the create step's success response. The submit failure should be reported back to the caller as a business error carrying the submit step's message, not silently swallowed.

At present, in the success branch after creation, the code builds a UmcEnterpriseAdjustGradeQualifSubmitAbilityReqBO with the org id, org name and user name. It calls umcEnterpriseAdjustGradeQualifSubmitAbilityService.submit and discards the return value. It then returns the create response, converted to DingdangCommonSubmitSupplierUpgradeApplyRspBO through a JSON round trip on matching field names. Only an exception thrown by submit stops that return. A submit that fails by response code looks like success to the caller, which leaves the application created but never submitted, with nobody told.

I will capture the UmcEnterpriseAdjustGradeQualifSubmitAbilityRspBO and check its respCode against "0000". I assume that is the success code this service family uses, and the create branch probably checks the same. On any other code I throw ZTBusinessException with the submit's respDesc. Throwing matches how the method seems to handle failures elsewhere, which is likely via that exception type, and so far it is preferable to building a failure response by hand. The create response is still what comes back on success. I need to import the submit response BO. A null response would now cause a NullPointerException. That is probably acceptable, but worth a look. Tests should cover three cases: a failing submit code raises ZTBusinessException with its description, a "0000" submit returns the converted create response, and an exception from submit still propagates.